The discovery tab reports banner exposure and reloads its content based on unrelated device-status checks. As a result, exposure gets counted, or not, regardless of whether the user is actually looking at discovery. Exposure reporting and refresh should happen only while discovery is the visible tab.

Today DiscoveryFragment asks DeviceTypeManager two different questions. In onResume, isDeviceOnline decides whether to call reportBannerExposure or to clear the first-launch flag via RouterSession.setFirstLaunch(false). In the MarkerEvent29 handler, isDeviceUpdated gates both reportBannerExposure and discoveryPresenter.loadDiscovery. Neither condition says anything about whether discovery is on screen. The fragment sits in MainActivity's pager alongside other tabs, so resumes and MarkerEvent29 broadcasts reach it even when another tab is showing. That produces false exposure counts.

DeviceTypeManager now tracks MainActivity's current page and exposes isDiscoveryPage. I'll use that check in both places and keep the rest as it is: banners are still requested on every resume, and the else branch still clears first-launch, now with a comment that explains it by tab. HomeFragment gets the same kind of switch to isHomePage. A test should set the current page to discovery and to another tab, then check that exposure is reported, that loadDiscovery is called only when discovery is current, and that first-launch is cleared otherwise.